The stub API provider that exposes only `set_package_state` is written against helper APIs whose names are unclear, such as `i.d()`, `al.n()`, `cx.a`, and `bp.c`. It also still imports `CallerInfo` from the security package. Other installer classes are moving to readable Guava collection types, the caller package's `CallerInfo`, and `BuildInfo.isDebug()`. This provider should do the same so the project builds and stays consistent. Behaviour must not change. Quinary and tertiary certificates keep the `*|all_packages|*` rule, the quaternary certificate is still accepted only on debug builds, and state checks and results stay as they are.

Today the constructor passes `i.d()` as the third argument to `BaseApiProvider`, which I read as an empty optional. `buildCallerAllowlist` starts a mutable multimap with `al.n()` and adds two certificate-to-rule entries with `m.a(...)`. It adds the quaternary certificate only when `BuildInfo.isDevBuild()` is true, then freezes the result with `bp.c(m)`. The call path gets components through `InstallerComponents.get` and `packageStateManager()`. None of these names says what it does. The related classes I am touching now use Guava's `Multimap`, `HashMultimap`, and `ImmutableSet`, plus `BuildInfo.isDebug()` and `com.facebook.oxygen.installer.caller.CallerInfo`. Left alone, this file would be the one still referring to the old forms.

The replacements are direct. `Optional.absent()` stands in for the empty value. `HashMultimap.create()` with `put` builds the map, and `ImmutableMultimap.copyOf` freezes it. `InstallerComponents.getInstance(...).getPackageStateManager()` replaces the component lookup, and `isDebug()` replaces `isDevBuild()`.

I could return the mutable multimap, as `FullPackageFilter` does. I prefer keeping an immutable copy here, because that is what the previous `bp.c` call appears to produce, and an allowlist should not be changeable after construction. `HashMultimap` has set semantics and no key order. Each certificate goes in once with one rule, and lookups are presumably by key, so neither property should matter. I still need to confirm that `BaseApiProvider`'s constructor accepts a raw `ImmutableMultimap` and a Guava `Optional`. I also need to confirm that `getInstance` and `getPackageStateManager` exist on `InstallerComponents`.

A test should cover three things. On a debug build the allowlist contains exactly the two certificates, plus the quaternary one, each mapped to `*|all_packages|*`. On a non-debug build the quaternary certificate is missing. A permitted `set_package_state` call still returns an empty Bundle, and an invalid state still throws the "Access denied" `SecurityException`.